The layout helper in UtilFormas that builds GridBagConstraints from a "gridx=…,gridy=…" style string is named setGridContraints, which is a misspelling of "Constraints". Every screen that lays out components with it, including the virtual keyboard and the configuration screen, repeats the typo. That makes the helper hard to find by search and easy to mistype. The helper should be correctly spelled as setGridConstraints, and all callers should use the corrected name. Layout behaviour must not change.

UtilFormas.setGridContraints takes a restrictions string, an anchor and an Insets. From these it builds a GridBagConstraints. In the virtual keyboard class it is used in four places. It positions each key button in jpTeclado using a StringBuilder-built "gridx=…,gridy=…" string. It places the text field in jpEntradaDatos. It also adds the entry panel and jpTeclado to the componentes panel. The only problem is the misspelled name. Nothing about the produced constraints is wrong.

I am renaming the method directly rather than adding a correctly named wrapper and deprecating the old one. The helper is an internal static utility, and I can update every caller in the project in one go. Keeping both names would only prolong the typo. Because it is a hard rename, any caller I miss stops compiling. That is a loud failure, which is what I want. PantallaConfiguracion calls it several times for its parameter and server panels, and I update those too. Other screens probably call it as well and need the same update. While in PantallaConfiguracion, I also rename the unclear local panel1 to panelGenerales so it matches the "Generales" tab it feeds.

At each call site the arguments, anchor values and Insets stay exactly the same, so the layout is unaffected. No new test logic is really needed. A clean compile of the whole project confirms no reference to the old name remains. An existing or simple unit check that setGridConstraints parses gridx, gridy and fill and copies anchor and insets would pin down that the behaviour is unchanged.